The accessor on the unit orders object that hands out the world's random number generator is called getRenderer, which suggests a renderer rather than a source of randomness. Callers and comments are misled by it. The accessor should carry a name that says it returns the random generator.

In MoveTowardTarget, the degenerate case where the opponent sits on top of us picks a diagonal direction. It does this by calling nextBoolean twice on context.getOrders().getRenderer(). UnitOrders.getRenderer actually returns world.getRandom(), an Rng, so the name is simply wrong. The comment here even describes the choice as coming from "the renderer's mirroring", which is a misreading that the name invites. I'm renaming the accessor to getRandom to match what world exposes, rather than adding a second accessor alongside the old one. Keeping both would leave the misleading name around.

Every caller has to move to the new name: SpawnRogueTask, GroundDefenseTask, ExploreAction and this class. Any others still need a search before the old name goes. I'll also rewrite the comment to say the diagonal is chosen at random. Behaviour should not change, since the same generator is drawn from in the same order. A test with a seeded world should therefore give identical outcomes before and after, including the coincident-position fallback normalized by sqrt(2).